When someone chooses to save and exit, by closing the window or through Logout, and the save fails (for example because the assessment's file cannot be written), the SRA Tool may still quit and lose the work. If it does stay open, it does not say why. The plain Save button behaves the same way: a failed save is only logged. The tool should stay open whenever a save before exit fails, and tell the user so. The message should suggest trying again or using Save As to another location.

Every save-and-exit path today calls saveAssessment() and then System.exit(0) straight away. In SRATool's close-request handler, the Logout branch in SRARoot, and the id-1 choice in SRARoot's other popup, exit depends only on saveAssessment() not throwing. Since the assessment exposes getSaveSuccessful(), I take it that a save can fail without an SRAException. In that case we exit with nothing written. When it does throw, the catch only logs or prints a stack trace. In the window-close handler the event is never consumed, so the window probably closes anyway. The Save nav button also swallows SRAException, as its comment admits.

My fix is to make System.exit(0) depend on getSaveSuccessful() and to put an ErrorPromptNotify with one shared message after the try/catch. Because exit only happens on success, reaching the code after the try/catch means the save failed. That covers both a thrown exception and a silent failure without repeating the prompt in each branch. Putting the prompt only in the catch would miss the silent case. I keep the text in one public constant, SAVE_FAILED on SRARoot, so SRATool and the tests use the same wording. For the Save button, I show ex.getMessage() in a prompt instead of only logging it, and I remove the now-false comment.

In the close-request handler I also have to call e.consume() on failure, or JavaFX closes the stage regardless. The Logout and popup paths in SRARoot have no event, so not exiting is enough. The second save path in SRATool, near line 150, gets the check and the prompt. Whether it also needs a consume depends on what triggers it, and that still needs a look. The yes/no branch that consumes on false stays as it is.

The test starts the real application through FxToolkit.setupApplication(SRATool.class) so the real close handler is in place. It logs in with a new assessment, then makes the save target unwritable by creating a directory named new.sra. It fires WINDOW_CLOSE_REQUEST through the handler and clicks "Save and Exit". It then checks that the event was consumed and that the popup shows SAVE_FAILED. It repeats the check through Logout and Confirm. At the end it clears onCloseRequest so teardown can close the stage. The cleanup also deletes new.sra under LocalAppData/SRA, probably because the save writes a copy there.